The generated Wire message classes, PrivateMsgInfo among them, mark optional string fields with a project-local Nullable2 annotation. Its package differs from file to file. These fields should carry one standard, widely recognised nullability annotation so that IDEs, Kotlin callers and analysis tools treat them consistently.

Right now PrivateMsgInfo imports Nullable2 from deps.base.annotations and puts it on the user_id, nickname and last_content string fields. Other message classes import the same simple name from annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scatter is the real problem: tooling does not know these custom annotations, so the null contract is effectively invisible. Each package variant is also another thing that has to resolve on the classpath. I am switching every class to org.jetbrains.annotations.Nullable instead of picking one of the local Nullable2 copies to standardise on. The JetBrains annotation is understood by IntelliJ inspections and by Kotlin interop, and none of the local copies offer that.

The change is purely annotation-level. The WireField tags, adapters and field types stay the same, so encoding and decoding are unaffected. Where the annotation sits varies by file: above or below @WireField, or inline as "public @Nullable String". All three forms stay valid. The org.jetbrains annotations dependency has to be available to every module holding these classes, which needs checking. Once no imports of the Nullable2 variants remain, they may be removable. A compile of all affected modules is the main check, plus a grep confirming no Nullable2 references linger.